Java code calls the shared Kotlin helpers in app.utils under two different class names: GraphicsUtilsKt in the expiry-date and card-number watchers, GraphicsUtils in the registration commands. Those commands also pass an extra trailing int to updateUserProfile. Every caller should resolve against one class with plain signatures so the module builds.

ExpiryDateWatcher strips the '/' characters from a string copy of the editable and then calls GraphicsUtilsKt.insertSeparators with the slash positions, the separator char and the current selection. It uses the returned offset to place the cursor. CardNumberWatcher calls the same helper the same way. The registration commands, however, call GraphicsUtils.updateUserProfile with a fifth int argument (6, 4 or 2 depending on which of the code arguments is non-null). That looks like a default-argument mask, which Java should not be passing by hand. With no JvmName on the Kotlin file, its facade is GraphicsUtilsKt, so the GraphicsUtils callers cannot resolve.

Since more callers already use GraphicsUtils, I will fix the facade name in the Kotlin file with @file:JvmName("GraphicsUtils") and point the two watchers at it. I will drop the mask from the registration calls. I still need to check that a four-argument JVM signature for updateUserProfile exists. I also need to check that no Java class named GraphicsUtils already sits in app.utils. The many declarations that no caller uses, and that pull in unavailable Compose, Coil and ConstraintLayout internals, can leave the build. A test should pin down that typing "1225" in the expiry field gives "12/25" with the cursor after the last digit. It should also check that card-number gaps stay where they were.